The discover screen tests take shortcuts around the UI. They build and bind list rows themselves instead of reading the rows the RecyclerView actually lays out. They also call the detail screen's download and purchase methods directly instead of tapping the controls. Because of that, a broken binding or a missing click wiring could still pass. The tests should exercise the screens the way a user does.

Right now the `holder` helper casts the adapter to a raw `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a fresh view holder, and binds it at the requested position by hand. That proves the adapter can bind a row, but it never proves the RecyclerView shows that row, and it needs an unchecked-cast suppression. The detail test calls `detail.download()` and `detail.purchase()` directly, so nothing checks that `layoutDownload` and `layoutPurchase` trigger those actions.

I'll have `holder` call `scrollToPosition(position)`, then `idleUntil` waits until `findViewHolderForAdapterPosition` returns a holder, and I cast that to `XRvBindingHolder`. Scrolling first matters because rows off screen have no holder. Without the wait, layout might not have run yet and the lookup would return null. For the detail screen I'll call `performClick()` on `binding.layoutDownload` and `binding.layoutPurchase` and keep the same assertions. Download should still start a view intent whose data ends in `wall_night.png`, and purchase should still show the "开始下载" toast. This probably needs `binding` to be reachable from the test, which I still need to check. The `@Suppress` annotation goes away.